The shape data parser in app.syleren does not plug into the Lottie library's types. Its entry points take and return types of our own: a ShapeJsonReader, an AnimationComposition, a ReaderException and an AnimatedValue result. As a result, callers holding a Lottie composition cannot use it directly. The parser's methods should accept a LottieComposition and hand back Lottie's AnimatableValue, so that shape and path data parse straight into the structures Lottie expects. The parsing behaviour itself must stay the same.

Today parseGroup checks the reader's peek code. Code 1 means an array of keyframes. Each element goes through FrameParser.parse with the display density and an encoder from EncoderRegistry, gets wrapped in a PathFrame, and once the array ends FrameListUtils.setEndFrames fixes up the end frames. Any other token is read as a single static point. parseShape returns an AnimatedValue. All of this is written against our own reader, composition and exception types. That is the mismatch: a Lottie composition cannot be passed in, and the result is not a Lottie AnimatableValue.

I want to change the signatures, not wrap or convert at the call sites. That means the parameters become JsonValueReader and LottieComposition, the thrown type becomes JsonReadException, and parseShape returns AnimatableValue. PROPERTY_NAMES becomes a Binding, still built from "k", the looked-up name and "y" in that order. The documented selectName indices (0, 1, 2) must not move. The keyframe parser argument switches to EncoderRegistry.VALUE_PARSER. The static point is read through JsonValues.readPoint, with density scaling kept. The control flow stays as it is: the hidden flag on peek code 3, and end frames set only in the array branch.

The float properties inside parseShape need a Lottie-compatible helper. I'm adding a parseFloat in SchemaUtil that scales by display density only when isDp is true. Every other caller of these methods and of the old types probably needs updating too. Tests should cover three things: an array of keyframes and a single static point both produce a PathValue with the same frame count as before; end frames get set for arrays; and the isDp scaling behaves correctly.